The screen item binding does not compile or stay consistent with its base class. The setter and the bind step refer to a `screenInfo` field on the instance, but the generated base binding holds the bound value under a different name. Item rows must bind their ScreenInfo correctly again so the screen list renders.

Right now `setScreenInfo` stores the incoming value in `this.screenInfo`, and the execute-bindings method reads `this.screenInfo` back into a local variable. The local in that method is also called `screenInfo`. It is then used to compute things like `screenInfoSize` and the checked or unchecked drawables when the dirty flags match 0x3L. ScreenItemBindingImpl extends ScreenInfoBinding, and the inherited field there is probably `mScreenInfo`, following the usual data-binding convention. If so, the references to `this.screenInfo` point at a field that doesn't exist or isn't the inherited one. The fix that fits the pattern is to use `mScreenInfo` in both places rather than declare a new field in the subclass, which would shadow the base.

The local variable name can stay as it is, because only the field access is wrong. The `mDirtyFlags` handling is unaffected. Other generated bindings and layouts still need a check for the same naming. A test should set a ScreenInfo and confirm the item shows its size and the right checked drawable.